The RS-232 populator reads a device's port settings (baud rate, data bits and so on) from its JposEntry only when it opens the port, so anything holding the handle key cannot tell how the port is configured. The settings found in the entry should travel with the device's key, while staying out of its identity.

Today the key-building method returns a bare Rs232HandleKey made of the category, number and trimmed port name. The method that opens the port calls Rs232Util.createRs232Config( entry ) itself and passes the result to getRs232Port. The configuration is therefore computed at open time from the entry and is never attached to the key, so code that only has the key has no access to the settings.

My plan is to have the key-building method set the config on the key. The open path then reads key.getRs232Config() and no longer parses the entry a second time. The key class gains a field with a getter and setter, and it is not part of equals or the identity, because a key built only for a lookup leaves it null. That null case needs a look: if a lookup-only key ever reached the open path, getRs232Port would get null. Any Rs232Exception raised by createRs232Config now surfaces while the key is being created, and I still need to check how that caller handles it. A test should pin down that the populated key carries the settings from the entry and that the port opens with them.